The Robolectric UI tests press buttons and list rows with a bare performClick(). That skips the real touch path, so it ignores whether the view is visible, laid out, enabled or hit-testable. Some calls also drain the main looper afterwards and some do not. Taps in these tests should act like a real user touch, so that the tests catch views a user could not actually press.

Right now BookSheetTest clicks the first row of the migration book list with itemView.performClick() and then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). A few lines later it clicks btnMigrate with performClick() and does not idle at all, and relies on waitFor to pick up the toast. The same mix shows up in SettingThemeTest, StatisticTest, HistoryTest, HomeShelfTest and ImportBooksTest. performClick() calls the listener directly, so a row that is still zero-sized, or a button that is hidden behind something, passes the test even though a user could never hit it. Looper idling is also done in some places and forgotten in others.

I'll put one shared helper, UserTaps.tap(View), in the start test package next to SplashActivityTest. It should send a real touch down and up through the window and then idle the main looper, so every caller gets the same settling. In this file that means both the row tap and the btnMigrate tap go through it, and the Looper and shadowOf imports can be dropped. The edge case that matters is a view that is not drawn yet. HomeShelfTest gets a drawn() wait for that, and HistoryTest now looks up its row with MoreScreenTest.row. For this test, the existing waitFor on the view holder should be enough, but that still needs checking. The assertions stay the same: the destination name, the migrate button being visible, and the success toast.